Picks in the category screens do not hold. After the user taps a first-level category, a redraw of the strip can mark the wrong one, or more than one. A picked second or third level loses its mark when the list redraws. A third level picked earlier cannot be picked again after leaving its parent and coming back. A category link to a second level the list does not have breaks the next tap. In the saved-shops list, unsaving two shops quickly leaves the wrong rows. Users should always see, and be able to act on, exactly what they chose.

The first-level strip in AdapterOfFirstCate decides its highlight in onBindViewHolder from cateid. Only the first row, when cateid is 0, or the row whose id matches cateid gets styled. Every other row keeps whatever styling its recycled view last had. The click handler moves onClickView to the tapped view but never updates cateid. So after notifyDataSetChanged the originally passed category gets highlighted again, and stale highlighted views can survive on other rows. The fix is an else branch that resets a row to white text on a transparent background and clears onClickView if it points at that view, plus setting cateid from the tapped bean inside the click handler. An alternative would be to keep tracking only the view, but views are recycled, so the state has to live in data that a bind can read.

SecCateAdapter has the same shape of problem. Its highlight depends on cateIds and the remembered SecOnClickView. A third-level tap never writes cateIds, so a rebind loses both the second-level highlight and the third-level tile colour. I make the third tap rewrite cateIds with the parent's and the tile's ids. At the top of each bind I drop SecOnClickView if it is the view being rebound, and the bind then sets it again if this row is the picked one. The second-level click also dereferences SecOnClickView to unstyle the old row. When a link names a second level that is not in the list, nothing is ever highlighted, SecOnClickView stays null, and the first tap fails. Guarding that unstyling with a null check lets the tap go through.

The re-pick case is subtler. The third-level handler ignores a tap when the tile equals the remembered third view. After the user moves to another second level and back, the tiles are probably rebuilt, and a stale reference or state may still block the tap. I want a test that catches this whatever the exact cause. The saved-shops case lives in CollectActivity and its adapter. Two unsave taps in a row, before the list refreshes, leave the wrong rows. I suspect the removal works on positions that go stale after the first removal, but that code still needs a look before I settle on a fix.

In CatalogJobsTest I add four category tests and one saved-shops test. For the strip, the test picks "Promotions", waits for the goods list to reach 7 items, forces notifyDataSetChanged and asserts that "Promotions" is the only marked name. The picked helper measures and lays the strip out 5000 wide, so every child is bound. It then collects names whose text colour is not white, because white is the unpicked colour.

For the second level, the test picks "Soft drinks" and then "Juice", redraws the list, and checks three things. The indicator v_childclass_text is visible on "Soft drinks" and gone on "All". Juice's tv_ict_name text is white. The re-pick test goes Soft drinks, Juice, Water, Soft drinks, Juice, and expects "Orange juice 1L x 12" among the goods. The missing-link test opens CateGoodsActivity with secCateId 99, taps "Water" and expects "Mineral water 550ml x 24".

The saved-shops test seeds shop collects 1, 2 and 3 and opens the list from the my tab. It unsaves "Fresh Mart Wholesale" and waits, up to 500 sleeps of 10 ms, for the server to drop 1. Then it unsaves "Golden Grain Trading" from a view reference taken earlier. It waits for one remaining row and for 2 to be gone, and requires "Clean Home Supply" to be that row. Each category test waits on the goods count after every tap, so it asserts on settled data rather than on a half-finished load.